The generated view-binding classes, including the coupon-select bottom sheet binding, take their binding component as an unclear type `e` instead of the standard data binding component. They should accept `androidx.databinding.DataBindingComponent` so they match `ViewDataBinding` and `DataBindingUtil`, build cleanly, and read clearly.

Right now `CouponSelectBottomsheetLayoutBinding`'s constructor takes `e _bindingComponent` from an import whose meaning is unclear. It hands that value on to the `ViewDataBinding` superclass together with the root view, and passes 1 as the local field count, as `BankBsLayoutBinding` does, where the other sibling bindings pass 0. The superclass and `DataBindingUtil` work with `DataBindingComponent`, so the right fix is to declare the parameter as that type and swap the import. Casting inside the constructor would leave the misleading signature in place. I keep the field count of 1 and the `recyclerView`, `actionButton` and `headerBinding` parameters as they are.

The same swap is needed in every binding in this package, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. The callers, probably static inflate and bind helpers, still need a check to confirm they pass a `DataBindingComponent` or null. A test should inflate this sheet through `DataBindingUtil`, with and without a component, and confirm the included header binding is wired.